The photo detail screen's Handler field is called handler5. The numeric suffix tells a reader nothing, and the class has only one handler. It should get a plain, descriptive name so the code reads clearly, matching the cleanup of vague names in the neighbouring photo classes, with no change in behaviour.

In PhotoDetailActivity, the private Handler field handler5 is created when the activity is built. postDelayedInit uses it to post a PhotoDetailRefreshTask 200 ms later, after the pager has had a chance to lay out. The "5" suffix suggests that other handlers exist, but this is the only one in the class. The name is unclear. The same cleanup is replacing flag and i with meaningful names in the view pager and the grid activity, so this field should follow.

I'll rename it to handler and update the reference in postDelayedInit. The field is private, so nothing outside the class can depend on its name. I still need to check for any other uses of handler5 in this file, such as a removeCallbacks call in teardown. The change is purely a rename, so the delay, the task and the timing stay the same. No new test is needed beyond confirming that the class compiles and the deferred refresh still runs.